The home-screen tests (logout, account, home screen, order taking, new orders) each repeat the same setup and teardown: booting the app, starting the fake backend, stubbing media playback, and afterwards destroying the home activity and stopping the server. I want that shared lifecycle defined once for these tests. Then a fix or a new home test doesn't need another copy, and the copies can't drift apart.

Today LogoutTest declares its own server and home fields. Its @Before calls TestSupport.app(), starts the server and sets a ShadowMediaPlayer media-info provider returning MediaInfo(200, 0). Its @After destroys home if it is non-null, then stops the server. AccountTest, HomeScreenTest, OrderTakingTest and NewOrderTest carry the identical block. There is already a package-private HomeTesting helper class with static utilities, so the natural home for the lifecycle is there. I'll make it a public abstract base that owns a protected home controller, the media-player stub, and the home teardown. Each test class then just extends it and drops the now-unused imports.

The app and server setup is generic rather than home-specific, so I'd rather have HomeTesting extend TestSupport. TestSupport then has to take over starting and stopping the server and expose a server field the subclasses can reach, since NewOrderTest reads server.store. I still need to check that TestSupport's callers keep working once it gains instance lifecycle methods. Ordering matters: JUnit runs superclass @After methods after subclass ones, so home gets destroyed before the server stops, as it does now. The existing tests passing unchanged is the check.